The gunzip helper for Volley responses takes a parameter typed with an unclear name and reads its raw bytes through a field called b. Other network code now uses Volley's own classes, so this helper should accept Volley's response type and read its body bytes directly.

Right now getUnzippedResponseString takes an l_2 and wraps response.b in a ByteArrayInputStream, then a GZIPInputStream, and reads it line by line through a BufferedReader. The names l_2 and b say nothing about what they are. The surrounding network code, including NetworkHandler and RemoteFetchService, is moving to com.android.volley types such as NetworkResponse and VolleyError. So this helper should take NetworkResponse and read response.data, which holds the raw body bytes. I am not adding a wrapper or an overload for the old type, because that would keep the unclear name in play.

The decoding logic stays the same, and so does the documented behavior: every line, including the last, ends with "\n", and "\r\n" comes back as "\n". I will update the Javadoc to say response.data. Callers, probably the custom Gzip request classes, need a look to confirm they pass NetworkResponse. A test should gunzip a known body with mixed line endings and check the exact output string.